The view binding for the personal message list item assigns its twelve view fields through helper calls named Utils.c and Utils.a. Those names say nothing about what they do, and they should be the standard, descriptive view-binding helpers this project uses elsewhere. As it stands, the class is hard to read and review, and it may not fit the binding library's helper API. The wanted outcome is the same behaviour as now: every field bound to the same view id, with the same class and the same "field '...'" description, but through clearly named helpers.

Right now the ViewHolderPersonalMessage_ViewBinding constructor stores the target and then fills twelve fields from the source view. Only pictureLeft goes through Utils.c, which takes the source, a resource id, a description string and ImageViewCircle.class. The other eleven (trashIcon, title, titleDetails, subject, previewText, timeAgo, background, messageArrow, attachmentIcon, replyIcon and forwardIcon) all use one nested form. Utils.findRequiredView(source, id, description) fetches the view, and that result goes into Utils.a with the same id, the same description and a target class such as TextView.class, ImageView.class or LinearLayout.class. The inner call has a clear name. The outer calls do not.

What the two unclear helpers are meant to do can be read from their arguments. Utils.c does a lookup and a typed cast in one step from the source. Utils.a takes a view that has already been found and casts it to the given class, with the id and description there for error reporting. The Utils class of the binding library has descriptive helpers with exactly these parameter shapes: findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). I'll switch c to findRequiredViewAsType and a to castView. Before I rely on that, I still need to check that the Utils on our classpath has both methods with these signatures and generic return types, so each assignment still type-checks against its field.

I'm making a one-to-one rename of the helper and leaving the call structure alone. I could also collapse every field into a single findRequiredViewAsType call, or replace the whole thing with plain findViewById and casts. Either would change how errors are reported and would make this binding look different from its siblings. Keeping the findRequiredView-inside-castView nesting keeps the change mechanical and easy to check by eye.

The risky part is the paired arguments. Each nested line passes the resource id twice, once to findRequiredView and once to castView, and both copies must stay equal, or a view gets reported under the wrong id. The description strings such as "field 'title'" must also stay exactly as they are, because they probably end up in the exception message when a view is missing or has the wrong type. pictureLeft keeps its different, single-call helper. I'm not touching the unbind override. Whatever it does to clear fields should still be looked at to make sure it doesn't also use an unclear helper.

The same pattern shows up in other places. ViewHolderStream_ViewBinding binds profilePicture through Utils.c and the rest through Utils.a, so it needs the same two swaps. ActivityDetailViewStream has @BindView annotations with no ids. It also has action bar calls with one-letter names (s, x, t, A) that correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle. It imports CreationExtras from an unclear package, which should come from androidx.lifecycle.viewmodel instead. Other binding classes probably need the same treatment, so I'll search for remaining Utils.a and Utils.c calls.

A test should inflate the personal message item layout and construct the binding on it. It should then check that all twelve fields are non-null and of the expected type, for example pictureLeft as an ImageViewCircle and background as a LinearLayout. A second case should bind against a layout that is missing one of the ids and check that the failure message still names the field through its description string.